The app-exchange update code is hard to read. It calls some classes by their full package paths even though short imports would work. It also holds empty statements that do nothing: an `if` with an empty body after the last-update day is saved, an empty `if (Logger.isDebug){}`, and bare `if (Logger.isDebug) ;` lines. The debug flag they test is read nowhere else for any purpose. I want this code and its callers cleaned up, and the unused flag dropped from the logger, so the download and parsing logic is easy to follow. Runtime behaviour must not change.

Right now UpdateService schedules its downloads by calling `com.mikhaellopez.circularimageview.FullScreenAdsExchange.getAdsUrl` and `com.mikhaellopez.circularimageview.ExitAppDialog.getExitAdsUrl` with their full package names. Around them sits code that has no effect. After `setLastUpdateAppExchange` in the download listener there is an `if (fileName != null && fileName.length() > 0)` with an empty body. In the completion callback there is `if (Logger.isDebug){}`. In the exchange-file parser, both in the success path and in the "line invalid" branch, there are bare `if (Logger.isDebug) ;` statements. None of these do anything. They just make a reader stop and wonder what is missing.

My fix is to import `FullScreenAdsExchange` and `ExitAppDialog` and use their short names, and to delete the empty conditionals outright. I considered putting logging inside the empty bodies, since that is probably what they were meant for. That would change behaviour and add output nobody asked for, so I leave them out. The arguments, delays and listeners passed to `scheduleDownload` stay the same. `setLastUpdateAppExchange`, `setBooleanFlag` and the `Logger.log` calls around these spots also stay as they are.

Once every `Logger.isDebug` reference is gone, the field itself can be removed from Logger. `debugMode` stays, since it is a separate field. Removing `isDebug` means I need to search the whole project for any other use, or the build breaks. In the same pass I will tidy the callers the same way. FreeApp_Activity gets imports for `Logger`, `AppExchangeFilter`, `AppExchangeItem` and `FullScreenAdsExchange`, plus a few others, and its fully qualified calls become short names. WallpaperRecommendedFragment gets the same treatment for `AdsController` and `AppIconAd`. I also need to check that no short name clashes with another class already imported in those files. In FreeApp_Activity, `loadedApps.size()` is still read before any null check. That is out of scope for a cleanup, and I am not touching it.

No unit test makes sense for this, because there is no new behaviour to pin down. The check is that the project compiles without `Logger.isDebug`. Beyond that, a quick run should show the same two downloads firing under their existing conditions, at 5000 and 1000 ms, and parsing should still log "line invalid" and "rootAppExchangeObject null || values null" in the same branches as before.